A process whose steps run in different containers does not work today. When a step's service lives only in another container, the message goes to that container with no record of which process instance it belongs to or which step comes next, so the other container cannot go on with the process and would start it over. I want the receiving container to pick up the same process instance at the right step, keeping its properties and tracking id. A service should also be able to send a message into a named process at a named step.

Today `ItineraryEngine` runs a process only from its start. `startProcess(processName, message)` looks the process up, builds an `XQProcessInstance` and runs a fresh `EsbMessageExchange` through the nodes. When a guard marks a token for another container, `handOff` passes the token's own exchange straight to `MessageSendingHelper.sendToAddress`. Nothing in the message says which process, which step or which instance it comes from. The receiving container has nothing to resume from, and that is why a process split across containers breaks.

On the sending side, `handOff` has to write the instance's state into the outgoing message: the process name, the display name of the destination node, the tracking id and the instance properties. The serializer class handles this by storing the state as a part of its own content type. I will clone the exchange, and then the input message inside it, before writing. The token's data is still live in this engine, and I don't want a state part leaking into it. I also want to move the destination-node check inside the loop over outgoing edges, right after the guard test. Then a guard that marks the token for another container hands it off at that point. Today the check only runs after every edge has been tried.

On the receiving side, callers need to tell the two cases apart. A static `hasProcessState` scans the message parts for the state content type. A read error there is only logged at debug level and treated as "no state". `resumeProcess` reads the state, builds a new instance of the named process, copies the restored properties into it and carries the tracking id over into the parameters. It then resumes at the named step with a copy of the message that no longer has the state part. `startProcess` gains a step name so that a message addressed to a step of a process can enter there. A fresh run gets a new UUID as its tracking id, so the id exists from the first step onward. Every caller of the old two-argument `startProcess` has to change, and the callers still need a look so they branch on `hasProcessState`.

Resuming needs care. I could hand the token straight to the step node, but I would rather keep the normal path where a token arrives over an edge whose guard accepts it. So I give each process a continuation `ItineraryStartNode` built from a clone of the process, so the deployed definition stays unchanged. It gets a `StepConnector` to each `EsbNode` reached by following the first outgoing edge from the initial node. The node is cached in a `ConcurrentHashMap` keyed by process name, so it is built once. The token is tagged `C10N`, and its exchange is addressed with an `XQProcessStepRoutingAddressImpl` for the process and step, so the connectors can probably route on that address. A step name that does not name an `EsbNode` raises `IllegalArgumentException`, the same as an unknown process.

There are edge cases to watch. A message with no state at all makes `readProcessState` return null, so `resumeProcess` should only be called after `hasProcessState` has said yes. The process deployed in the second container has to carry the same name and step names. When a state part is written into a message that already has one, the old part is replaced, not added alongside it.

The test should use two containers on one broker, with the second one in its own class loader so nothing is shared in memory. The process runs step a in the first container and step b, whose service exists only in the second. The exit should receive "x-a-b" with the step header "Across:b". That shows the second container resumed at b rather than restarting at a. A service that sends to a process continuation address at a named step should also land at that step.